In CallManager, the parameter of deleteNemoCircleMember that holds the member's user ID is misspelled as "useId". This makes the method signature and its log line harder to read and search. The parameter should be spelled correctly, with no change in behavior.

Right now deleteNemoCircleMember(long nemoId, long useId, String userType) logs the nemo ID, the member ID and the type. It then builds the URL with UrlManager.getCircleMemberUrl(nemoId, useId, userType) and sends an empty-body request through CustomRestManager with code 4123. The only problem is the name "useId". It is a typo for the user ID, and it doesn't match userType next to it. Anyone grepping for userId in this method misses it.

I'll rename the parameter to userId and update its two uses, the log concatenation and the getCircleMemberUrl call. A parameter name belongs only to the method, so callers don't need to change and the log text stays identical. The rename could be left out, but fixing it is cheap and clearer. I'm keeping this to a rename with no other edits. A test isn't really needed: existing callers should compile untouched, and the URL and request they produce stay the same.